When the plan details request comes back with a status other than "success", the screen changes nothing and the user gets no feedback. Show the standard error layout and the common default error message in that case, so the user knows loading failed.

Right now the response listener only acts when the status equals "success", ignoring case. That branch casts to PlansDetailsResponse and fills in the layouts. Any other status falls through with nothing done, and a comment says as much. As a result, the content layout keeps whatever it showed before, and the user never learns that the request failed. The success branch already uses contentLayout, errorLayout, errorText and AppHelpers.showPlansSwipeToast with a duration argument of 3. The most direct fix is an else branch built from those same pieces.

In that branch I hide contentLayout, show errorLayout, and set errorText to R.string.common_default_error_message. I show the same string in the swipe toast. I use the generic string because the response gives me no useful message to display. I also update the comment to describe the new behaviour. A test should give the listener a failed or unknown status and check three things: the error layout is visible, the content layout is gone, and the default message text is set.